ProductInformation takes the product name and version from its own product.properties file, kept beside the class. That can disagree with the version the build actually records. The name and version it reports, for instance when support data is gathered, should be the build's own.

Today ProductInformation loads "product.properties" relative to its own package and serves name and version from it, through version() and versionFull(). That file is a second copy of information the build already writes to version.properties under /com/braledex/opendj/cli, so the two can drift apart. I'll load the absolute resource /com/braledex/opendj/cli/version.properties instead and keep the property keys "name" and "version", which I expect that file to use; I still need to confirm its keys match. The class comment should say where the values now come from.

I'm also dropping the public version() method. versionFull() will read both properties directly, and its doc gains an example, "Security 1.0.0". Before removing version() I have to search for callers and move them to versionFull() or drop them. A test should check that versionFull() yields the name, a space, then the version from the build's file, and that a missing resource fails loudly rather than producing "null null".